Resetting a forgotten password with a phone number and verification code goes through the plain set-password request instead of the reset one. When that flow fails, the error goes to a different result, so the reset screen may stay loading with no failure message. Reset should use the correct request and report its own errors.

In PasswordModel, the flow that takes phone, aesPasswordStr and verifyCode posts HttpLoading to setResult. It then calls userRepository.setPassword with the uuid, which is the wrong request for a verification-code reset. userRepository.resetPassword takes the same arguments, so I only need to change the call. The setResult.addSource wiring that forwards the result stays as it is.

The fallback at the end posts HttpError("-1", shicang_set_password_failed) to saveResult instead of setResult. That is probably a copy-paste slip from the save flow. Anyone observing setResult already got HttpLoading and never receives the error, so the page stays in its loading state. Pointing that post at setResult fixes it and keeps the same code and message. I should check whether saveResult observers elsewhere relied on this stray error. A test should check that the reset flow calls resetPassword, not setPassword, and that a failed uuid or key fetch ends with HttpError "-1" on setResult while saveResult gets nothing.